When stopping an MP3 recording, a failed final write or flush leaves the LAME encoder alive and the output file open. The file is never closed, so buffered audio is lost and resources leak. Every stop should tear down the encoder and close the file, even after an error.

Right now the stop path encodes the final flush into `buffer`. If `encodeSamples` is non-negative, it writes, flushes, closes `this.output` and nulls it, and then calls `Lame.destroyEncoder()`, all inside the try. An IOException from write or flush jumps straight to the catch. That sets `failed` but skips the close, the null-out and the encoder teardown. If encoding returns a negative count, the file is never closed either; the error is logged and the encoder is destroyed. Because `writing` is cleared afterwards on every path, the next `onStart` reinitializes the encoder while the old encoder and stream may still be hanging around.

I'll move the teardown into a finally block. It destroys the encoder, closes the stream inside its own try/catch that also marks `failed`, and nulls `output`. Keeping the close separate means a close failure can't hide the earlier exception or skip the null-out. Closing still writes out whatever was buffered. A test should make the stream throw on write and then check that the encoder is destroyed, the stream is closed, `output` is null and `failed` is set. It should also cover the negative-encode path.